In the student answer list, a row whose answer text is empty keeps showing another student's highlighted answer, because recycled rows keep their old text. Also, if audio playback fails to start, the player is left half-set-up. Empty answers should appear blank, and a failed playback start should leave nothing behind.

Right now highlightErrors returns at once when data is empty, before anything is set on tvContext. In a RecyclerView the TextView is reused, so it keeps whatever highlighted text the last bound row gave it. The early return is fine. It only needs to clear the view first. Calling tvContext.setText(data) with the empty value does that and stays in step with the non-empty path, which also writes to the same view. I'm keeping the guard so no SpannableStringBuilder is built for nothing. A test should bind a row with highlighted text, then rebind it with an empty answer, and check that the text ends up empty.

The play method wraps setup up to mediaPlayer.prepareAsync() in a try block. On an exception it only prints the stack trace, so a MediaPlayer that is not fully set up stays referenced and the next play attempt may find it in a bad state. Calling the existing releasePlayer() in the catch reuses the teardown path. What that method resets beyond the player itself, such as the playing-state UI, still needs a look. A test should force setDataSource to fail and check that the player is released.